When a listener taps the sponsor image in the player, the sponsor's page opens in the browser, but the tap is not recorded in analytics. Sponsors and the station need these clicks counted, so each tap should log a preroll banner click with the ad's url.

Today ClickHandler handles kind 1 as a click on the sponsor image. It returns early if the ad has no url or the fragment's r() context is null. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing records the interaction. The fragment already has an audioRouter with logBannerEvent, which probably also serves other banner events. I call logBannerEvent("PREROLL", ad.getUrl(), true) rather than going to FirebaseAnalytics from the handler, so the event shape matches the other banner logging.

The call goes after the null checks and before the browser opens. An ad without a url therefore stays silent, and a tap is never logged when the checks return early. I also update the class comment. The radio test should tap imageView1 and then wait for a "banner" event with banner_type PREROLL, banner_interaction "click" and the sponsor url as banner_link.